The map type that links graph elements to their data is named `L`, a name that says nothing. This makes the partial layout code, its filters and its tests hard to read. The type should have a descriptive name and every use should follow.

Right now `PartialLayoutModule` keeps its descriptor map in a field of type `b.k.L` and takes one in its constructor. `L` is only a `HashMap` subclass whose doc comment says it maps graph elements to their data, and the one-letter name tells a reader none of that. I plan to rename the class to `ElementMap` and leave its body alone. The behaviour stays the same and only the name changes. I am choosing a rename over replacing the type with a plain `Map`, because callers already construct and pass this specific type, so a rename keeps every signature the same shape.

The rename affects every file that refers to `L`. That covers the import and field here, the constructor parameters and fields in `SelectedIdFilter` and `SelectedNodeFilter`, and `PartLayoutTest`. There, the edge type `l` also gets the clearer name `Edge`. Other references probably still need a search. No new test is needed. The existing `PartLayoutTest` should still compile and pass unchanged in behaviour.